The favorites list adapter carries leftover noise: casts on list items that are probably already the right type, a comment warning about a ClassCastException that likely cannot happen, and imports nothing uses any more. It should read cleanly and build without "no cast needed" or unused-import warnings, while favorites display exactly as they do now.

In FavoritesRVAdapter, the text-item branch takes the entry at item.position from tipCategory.items and casts it to TipItem, with a comment saying any other type would throw ClassCastException. The audio branch casts the entry from categoryItem.items to CategoryItem. The element types of those lists are probably already TipItem and CategoryItem, so both casts do nothing and the comment describes a failure that likely cannot occur. I drop both casts and the comment, then remove the TipItem and CategoryItem imports, which nothing else in the file seems to use. I keep the indexing and the title, subTitle and click-handling code exactly as they are, so the only effect is on readability and compiler warnings.

I would rather remove the casts than swap them for safe casts with null checks. That would add a fallback path for a case the declared types probably already rule out. Before I finish, I still need to confirm the declared element types so the build does not break. The same kind of cleanup goes into TipsRVAdapter, which has a needless TextView cast on a binding view, and into ImportExportActivity, which has a selectedFiles field that only relays each path to createEntry. The check is that the project compiles and that favorite tips and audio entries still show the same titles and subtitles.